The host-side test for deleting an ended meeting from 历史会议 carries its own copy of the logic that finds a list row from one of its texts. The meeting-home tests already have this logic. The copy should go, so that both tests find rows the same way. Any later fix to row-finding should then apply everywhere, and the test should keep checking the same thing.

Right now the test in JoinRoomActTest finds the view showing "会号：100 200 301" with AppStart.find. It then walks up through getParent until it reaches a view whose findViewById(R.id.tv_delete) is not null, and taps "删除" inside that row. MeetingHomeTest has a private rowOf(root, text, more) that walks up the same way. The only difference is that its loop also stops when the view becomes null. The inline copy has no such stop, so a missing delete button would probably end in a null dereference or a bad cast instead of a clear result. Keeping two copies means they can drift apart further.

I'll make rowOf public and call it from JoinRoomActTest with the history window's decor view, the meeting-number text and R.id.tv_delete. I'll tap "删除" on the row it returns. I could move the helper into AppStart as a more general utility, but that widens the change for a single second caller. Reusing the existing helper keeps one definition in one place. The android.view.View import in JoinRoomActTest then has no use and should go, and MeetingHomeTest needs to be imported. The test's checks stay the same: after confirming the deleteMeetingHisory dialog, the meeting number disappears from the host's history, and the member still has it under 我参与的.